In ComposeWrapper's invoke, two captured fields are first copied into throwaway locals and then passed on to y2.q_2.b. This adds clutter and makes the argument list harder to check against the other slots. The call should pass every captured field directly while behaving exactly as it does now.

Right now the invoke body computes changed from R.p_2.S(this.$changed | 1). It then copies this.$overlaySlot into a local Function0 named overlay and this.$default into a local int named defaults. Those two locals go into y2.q_2.b next to the other captured fields, which are read straight from this. The locals are each used once, in the same order, and nothing happens between the copy and the call. Inlining them therefore cannot change which values are passed or in what order. The changed computation with its forced low bit stays as it is, and the comment describing it stays accurate.

I am not touching the conversion through R.p_2.S or the argument order, because only the redundancy is the issue. A test should check that y2.q_2.b receives the overlay and default values that were captured. It should also check that changed still has its lowest bit set, so 6 becomes 7. The other modified files probably need a look for similar single-use locals.